The tools tab has several small faults. The calculator gets 2×3+12×3 wrong, mishandles 5000×2000+1 when the product reaches ten million, and lets one number take a second decimal point. The danmu screen highlights the middle text size while the size actually sent out is a different, smaller one. Compressing or merging a picture can stall the screen because the work runs on the main thread. The calculator should give 42 and 10,000,001 and ignore a second dot. An untouched danmu should use the highlighted size. Image work should run off the main thread, with the tests still passing.

I start with the danmu fault, because it is the plainest. DanmuSetttingBean defaults size to 48f. initView marks textSizeLabel2 as selected, and its comment says the flags only set the highlight and not the values. textSizeTv2 maps to 64f. So a user who never touches the size row sees the middle option lit up but gets 48f. The smallest fix is to make the default 64f and say so in the comment next to the speed note. Changing which label is highlighted would also remove the mismatch, but it would shift the visible default, and I would rather keep what users already see. The test taps danmuBtn right after setting text and checks two things: textSizeTv2 is selected, and the started intent carries a "size" extra of 64f.

The calculator cases come next. I still have to read the evaluator closely, but the symptoms point to two causes. In 2×3+12×3 the result of the first product probably gets substituted back by plain string replacement, which also hits the "2×3" inside "12×3". In 5000×2000+1 the intermediate product is probably formatted with grouping commas and then put back into the expression, so the next step cannot parse it. The fix is to replace only the exact operand span that was reduced, and to keep intermediate results as plain digits. Grouping belongs on the final display only, which is why the expected answer is "10,000,001". The dot key should do nothing when the current number already has a dot, so 1 . 2 . shows "1.2", and typing 3 and equals after that gives "1.23". I add each case to the keys() sequence test, next to the existing 3.5 and 0.5 checks.

For the image tools, the compression and the long merge both run on the main thread, so a large photo freezes the UI. I move the decode, compress and merge work, and the saving behind downloadBtn, onto a background thread, and post the results back to the main thread. The loading popup still has to appear at once when download is tapped, which the test checks before waiting. It also still has to close and show "已经保存到相册" when saving finishes.

That move breaks the current tests. They assume the work is done once the main looper is idled. The compress test idles for two seconds, and the merge test idles only once. With real background threads, idling the looper does nothing until the worker has posted its result. I add a small waitFor helper that polls a condition up to 100 times, sleeping 20 ms and idling the main looper between tries. I prefer this to a fixed, longer idle, because it stops as soon as the condition holds and it states what the test is waiting for.

The conditions have to reflect what the user sees. After picking a photo, the test waits for previewImage to become visible before it reads temp.jpeg and the result text. After picking two images, it waits for resultImage to hold a BitmapDrawable. After tapping download, it waits for the popups to clear. The assertions after each wait stay as they were, so a wait that times out still fails cleanly on the same check.

Other tests change alongside this: home-page stop handling, the permission poller, the splash resume, the splash ad failure and the web view mixed-content setting. They are separate fixes, and this test class does not need to touch them.